When a supplier signs up for a project, the project-supplier record and the stage-supplier records it creates carry no plan id. Queries that filter by plan therefore miss the supplier. Sign-up should record the project's plan so these plan-scoped lookups find the supplier.

In the sign-up service I already load sscProjectPO. I use it when building the project-supplier PO, where I set supplierId, projectId and the apply operator. I also use it when inserting an SscProjectStageSupplierPO for each stage, where I set stageSupplierId, projectId, stageId and the supplier fields. Neither object gets a plan id, so the rows are stored without one. A query such as qryProjectSupplierList with a planId, or a count by plan_id and stage_id, then won't match.

I take the plan id from the project rather than trusting any planId in the request. The project is the authority, and the request may not send a plan id at all. One edge case: the comment says only the insert path assigns a new key, so the project-supplier PO may also be used on an update path. Setting planId there probably just rewrites the same value, but that path still needs a look.

The test should add a project with a known plan, sign the supplier up to a stage, and then check two things: the supplier list filtered by plan returns that supplier, and exactly one stage-supplier row exists for that plan and stage.